The series row adapter cannot be built or read as it stands. It imports classes with unclear short names (c.b.a.c_2, c.b.a.f.e_2, c.b.a.k) and calls one-letter methods such as a(), b() and f(). Nobody can tell which Glide or RecyclerView calls these are meant to be. The adapter should use the real public Glide and RecyclerView APIs instead. Cover images must still be center-cropped to 300×250 and show the white drawable as placeholder and on error. Clicks must still report the row's adapter position.

The bind method builds an options object from e_2 with a chain of b(), a(300, 250), b(drawable) and a(drawable). It gets a k<Drawable> from c_2.b(context).a(link), then applies the options and targets the row image. The holder's onClick passes f() to the SeriesItemClickListener. None of these names exist in the published Glide or RecyclerView artifacts, so the file only makes sense if I map each call to its public counterpart. The types map as follows: e_2 is RequestOptions, c_2 is Glide and k is RequestBuilder. The first b() is centerCrop. a(int, int) is override. The drawable-taking b and a are placeholder and error, in that order. The builder's a(String) is load, a(options) is apply, and a(ImageView) is into. f() on the view holder is getAdapterPosition().

I keep the same call shape: an options object applied to a builder, rather than folding everything into one fluent chain. That keeps the adapter visibly matching OnDemandAdapter and the two details activities, which need the same treatment. OnDemandAdapter additionally uses a disk-cache-strategy constant and a HIGH priority. The activities also use a Dagger injection call, and SeriesDetailsActivity also uses a Volley request with a retry policy, all under short names that need the same mapping. The class header comment mentions f(), so it should name getAdapterPosition() too.

The behaviour itself must not change. The null-listener guard stays, as do the visible title and the same white drawable for both placeholder and error. A test should check that the request is built with center crop, a 300×250 override and the white drawable for both states. It should also check that a click delivers the holder's adapter position to the listener, and that a null listener does nothing.